The page-count callback path in MultiTask, the kind 1 branch that handles the result of asking the epub webview for a chapter's page count, is hard to read. The constructor parameter and the locals are named str, obj, str2 through str11, so a reader cannot tell which value is the raw page-count result, which is the scroll target, and which are bookmark fields. The names should say what each value holds, so that the branch can be reviewed and maintained without tracing every assignment. Behaviour, log messages and the JavaScript sent to the webview must stay exactly the same.

The kind 1 constructor takes a String, an NAEpubWebview and an Object, and stores them in extra, owner and payload. In run, case 1 casts them back into str2, webview2 and obj. If str2 is null or not an integer, it logs a warning that includes obj and the raw result, then returns. Otherwise it parses the result and stores it in currentChapterPageCountCalculated and currentChapterPageCount. It then dispatches on the runtime type of obj. An Integer scrolls directly to that page. A Double is multiplied by the calculated page count and rounded before scrolling. A KeywordQuery runs searchKeywordPos, a String runs searchAnchorPos, and a Bookmark runs searchPos with either the highlight class or the note class, chosen by its type.

Nothing here is functionally wrong. The problem is naming. str2 is the page-count result string and obj is the thing to scroll to. str3 is a keyword and str4 is the mark type. str5 to str11 are the bookmark's startXPath, startOffset, endXPath, endOffset, text and color, plus the webview's noteClassName. Anyone checking that the searchPos arguments are in the right order has to map each str back to its source field. I'll rename them to pageCountResult, target, keyword, markType and the field names themselves, and rename the constructor parameters to pageCountResult and target to match.

I considered going further. I could collapse the new_note branch into the same inline form as the highlight branch, or pull the shared searchPos string building into a helper, since the two branches differ only in the class name argument. Both would be reasonable, but they change the code's structure. I want this change to be purely mechanical so that the diff can be checked by eye. webview2, bookmark3, parseInt and i2 stay as they are. Their meaning is already clear from context or from their type, and keeping the edit minimal lowers the risk. The local named text could in principle shadow something, but inside this switch it is just a String local, and Java has no conflicting name there that I'm aware of. Still, I should confirm that the enclosing method has no other local called text, color, keyword or target in the same scope. Other cases in the switch share the method's scope only if they declare locals without braces. So I need to check the other case blocks, especially since case 0 appears to use names like bookmark. A clash would show up as a compile error rather than a silent change.

The edge cases are untouched. The null or non-integer result still logs and returns early. A null target still skips the dispatch. A Bookmark whose type is neither "highlight" nor "new_note" still returns without doing anything. The log strings "page : ", " get page count failed, result=", "search keyword:" and "evaluate anchor:" must stay byte-for-byte identical, and I only swap the variable names inside them.

Nothing outside this file needs to change. Callers use the constructor positionally, so renaming its parameters has no effect on them. The extra, owner and payload fields stay as they are.

For tests, the useful thing is to pin the existing behaviour. A null or non-numeric result leaves the page counts unchanged. An integer result sets both counts. An Integer target scrolls to that page, and a Double target of 0.5 against a page count of 10 scrolls to page 5. A highlight Bookmark sends searchPos with highlightClassName, and a new_note Bookmark sends it with noteClassName, with the arguments in startXPath, startOffset, endXPath, endOffset, text, color, class, id order. Capturing the evaluated script strings before and after the rename is the clearest check that nothing moved.